The secondary indicator row holder in the measure screen no longer builds. The base holder it extends, the indicator item model, the body-shape level names, the unit and value formatting helpers, and the old support `ResourceCompat` have all moved or been renamed in the shared code. Other indicator holders are being moved to the shared holder and item model at the same time. This one needs to follow them so the module compiles again. The row must look and behave exactly as before: the same values, units, compare text, mark, arrow, colours and click rules.

Right now `SecondIndicateHolder` extends a `BaseItemHolder` from `app.main.measure.base` and overrides `createView`, `bind` and `onClick`. It reads an `IndicatorItem` through fields like `valueFormat`, `isCompareMore`, `descValue`, `isHighlighted` and `kind`. It formats values with the `unitText` and `formatValue` extensions and gets level names from `BodyShapeCalc.levelNames`. Those packages are gone. The shared base is the `BaseHolder` class, whose package name is unclear but is what the sibling holders now point at. Its hooks are `onCreateView`, `initData` and `performClick`. The shared item is `IndicateItem`, level names come from `BodyShapeReportItem.loadBodyShapeNames`, and unit work lives in `UnitUtils`.

I'll import the new types under the old local names: `BaseItemHolder`, `IndicatorItem`, `BodyShapeCalc` and `ValueTextUtils`. `ContextCompat` comes in as `ResourceCompat`. That way the body keeps its references and the real edits stay few and easy to review. It also matches how `FirstMeasureIndicateViewHolder`, `IndicateTenItemHolder` and the other `SecondIndicateHolder` are being ported. I could rename every use to the new names, but that touches far more of the file for no change in behaviour. I can't keep the extension-function style, because `unitText` and `formatValue` have no counterparts. So those calls become `UnitUtils.normalizeUnit(data.unit, context)` and `UnitUtils.formatForDisplay(data.value, unit, data.type, context)`. The argument order follows the other holders.

The field renames need care, because they map meaning, not just spelling. `valueFormat` becomes `formatType`, and `formatType == 1` must still truncate toward zero and drop the unit conversion, so 72.9 shows as "72". `isCompareMore` becomes `isMore`, and it still chooses the older/younger strings for type 13. `descValue` and `formatDesc` become `compareValue` and `formatCompareValue`, and this covers the log line too. `isHighlighted` becomes `isLocked`, and `kind` becomes `status`. The other holders use `isLocked` and the same colour slot, so the mapping is probably right. Still, I want to confirm that `status == 0` on `IndicateItem` means what `kind == 0` meant, because the click rule depends on it. The nearby comments still say "highlighted" and "kind". They describe the same rows, so I'll leave them for now.

Several edge cases must survive the port. For type 0 the value is truncated to an index into `loadBodyShapeNames(context)`, so it still has to fall inside that list. `markIndex` indexes the same list. A `compareValue` of zero still hides `desTV`, even though it was just made visible and filled. A locked row still sets the arrow to INVISIBLE rather than GONE, so its space is kept, and it overrides the value colour with `color_FF88CC5A`. A click still reaches `gridLayoutManager.selectItem` only when the row is status 0 and not locked.

Other files need the same treatment. Other files across the project need the same migration. I still need to check that each `ValueTextUtils` use left in this file exists on `UIUtils`. I also need to check that `FeatureFlags` and the anko helpers still resolve, and that the base `BaseHolder` exposes `context` the way the old base did.

A test should bind a few `IndicateItem`s and check the result. A type 0 item with value 2.0 should show the third level name. Format 1 with 72.9 should show "72". A non-zero compare value should show the "more" or "less" text, with the age wording for type 13. A zero compare value should leave `desTV` GONE. A locked item should show an INVISIBLE arrow and the green value colour. Clicks should select only status 0 rows that are not locked.